The TTS factory still points at the old homes of the logger, the SDK logger and the TTS callback. Other code, such as the translator presenter, already uses the reorganised locations under `app.lib.base.log` and `app.callback.tts`, and the SDK logger's write method now has a different name. The factory needs to build against the current locations again. Offline, Bing, OVS and OVS_SDK start-up should behave as before, and their start-up log lines should still be written. Until this is fixed, the TTS path cannot be built with the rest of the app.

Today the factory imports `Logger` from `app.base.lib.log`, `SdkLogger` from `app.module.sdk.log` and `TtsCallback` from `app.module.speech.callback`. It writes its start-up traces with `SdkLogger.getInstance().writeLog(...)`. That happens in `startOfflineTts` before the OFFLINE check, and in the Bing, OVS and OVS_SDK branches when TTS is started. The surrounding code has moved on. The presenter now implements `app.callback.tts.TtsCallback` and uses `app.lib.base.log.Logger`. `SdkLogger` now lives in `app.baseconfig` and exposes `log(String)` instead of `writeLog`. So the factory's references no longer line up, and that is the whole problem.

The fix is to repoint the three imports and switch the four `writeLog` calls to `log`, keeping the messages word for word. I could replace these traces with direct `Logger` calls, since the factory already imports `Logger`. I'd rather keep going through `SdkLogger` so the call sites and the singleton access stay as they are. One side effect: the new `SdkLogger` prefixes every message with "[baseconfig]", and its doc describes it as the base-config and speed-test log. So the TTS traces will carry that tag. That is acceptable for now, but anyone filtering logs by tag should know.

Nothing about control flow changes. The OFFLINE branch in the start path stays empty, and the offline trace is still written even when the support type isn't OFFLINE. Other code that used the old `writeLog` name or the old packages probably needs the same treatment, so a search for the old package names is worthwhile. A test should check three things: each support type still reaches its engine's `start` with the same listener, each branch still emits its trace through `SdkLogger.log`, and a presenter passed as the listener type-checks as the new `TtsCallback`.